TestResultsActivity no longer builds against the shared base activity, which now expects each screen to hand over its presenter as a plain ActivityPresenter. The screen should keep its injected TestResultsMvpPresenter and have the base class drive that presenter's lifecycle, like the other activities.

Today TestResultsActivity only declares an @Inject lateinit presenter of type TestResultsMvpPresenter, and nothing hands it to FloorBaseActivity. The base contract has probably become a Java-style accessor returning a raw ActivityPresenter. The other activities show this. CanteenActivity drops its generic return type. Kotlin screens that had "override lateinit var presenter" now keep a plain injected field plus an explicit override. So this class needs the same treatment. I'll keep the concrete-typed field, so Dagger injection and the activity's own calls keep their specific type. I'll add a getPresenter override that returns it widened to ActivityPresenter, and import that type.

I should confirm that TestResultsMvpPresenter really extends ActivityPresenter. If it doesn't, the override won't compile. I should also check when the base class first calls the accessor. If that happens before injection, the lateinit field throws. A test should check that the activity builds and that the base lifecycle hooks reach the injected presenter.